The audio prompt encoders use names like encodePrompt and encodePromptAlt. Other encoder classes are being moved to a shared convention where the single-id request is called byId. This class should match, so callers find the same entry point everywhere. The encoded bytes must not change.

Right now EncodeAudioPrompt has three static builders. encodePrompt and encodePromptAlt each write a 3-byte header plus a one-byte payload holding the prompt code, and the doc comment says they produce the same bytes. encodePromptWithArg writes a two-byte payload. The other encoders (indication, voice preview, device info, audio preset, feature control, hardware button) are getting the same treatment. Their single-id builder becomes byId and the remaining builders get short names. I'll follow that: encodePrompt becomes byId, encodePromptWithArg becomes prompt, and encodePromptAlt becomes query. This only renames methods. Bodies, lengths and headers stay as they are.

Every caller of the old names has to move too, probably in protocol or command code elsewhere. Doc comments that mention encodePrompt by name also need a look. A test should pin the exact bytes each renamed method returns for a few inputs. It should also check that byId and query return identical arrays, and that prompt keeps its header and two-byte payload.